The message library our model classes build on has been reworked. It now lives in the `message` package, and its `Message2` contract uses new names: `isInitialized`, `describe`, `mergeFrom` and `Message2.Factory`. The printing helpers and the status type have new names as well. `TimeMessage` and its sibling model classes still target the old `proto` API, so they no longer build. They need to be brought onto the new API without any change in what they print, which fields they treat as required, or how they read their two 64-bit values from the wire.

Today `TimeMessage` implements `Message2` from the `proto` package. `hasRequiredFields` returns true only when both `timestamp` and `offset` are non-null. `print` writes "Time{". If `FieldsStatus.isTruncated()` is set, it closes with "..}". Otherwise it lets a `FieldFormatter` print tags 2 and 3 under the starred names. `readFrom` hands off to `Messages.read`, and `readField` fills each field with `input.readLong()`, so the last occurrence of a tag wins. `toString` formats a `ClickActionWrapper(this, 3)`; the reason for that name is unclear. `Factory` implements `Message2.Creator`.

The library now lives under `message`, and every override is annotated `@Override`. Several of these methods (`hasRequiredFields`, `print`, `readFrom`) no longer match the new interface, so this is a compile break rather than a behaviour bug. I could add a thin compatibility layer that keeps the old names forwarding to the new ones. That would leave two vocabularies in the codebase with nothing forcing anyone off the old one. Since every model class (Ping, LoginRequest, CreditCardError and others) gets the same treatment, I would rather rename mechanically. Each class then lines up one-to-one with the interface, and the compiler catches any I miss. `TimeMessage` already prints through the formatter, so it only needs the `FieldsBuilder`/`addValue` rename. Ping is the class that drops its hand-written hidden/collapsed logic in favour of the builder.

The rename is only safe if the new calls mean the same as the old ones, so I want to check each pair:
- `readInt64` must decode the same wire form that `readLong` did, particularly for negative values. I should confirm this in the reader before trusting the swap.
- `isAbbreviated` has to be the same condition as `isTruncated`.
- The 3 passed to `FieldsPrinter` should carry the same meaning it had for the old wrapper.
- `MessageMerger.mergeFrom` should keep calling back into `readField` with last-value-wins semantics for repeated tags.

Callers elsewhere that use `hasRequiredFields`, `print`, `readFrom` or `Creator` will also need updating. The comment above the `addValue` calls still refers to `hasRequiredFields` and probably deserves a later look.

Tests should cover:
- A write-then-merge round trip with positive, negative and extreme long values on both tags.
- `isInitialized` returning false when either field is null.
- `describe` producing "Time{..}" under an abbreviated context, and listing "timestamp*" and "offset*" otherwise.
- Reading a repeated tag 2, where the later value must win.
- `Factory.create()` returning a fresh `TimeMessage`.